The insets listener in DelegatingHandler writes a CoordinatorLayout's last window insets and its status-bar-background flag straight into the layout's fields. The layout should keep that state private, but the listener must go on storing and applying insets exactly as the layout's own listener does.

In the CoordinatorLayout branch of the switch, the handler compares the incoming insets with getLastWindowInsets() through androidx.core.util.b_2.a. When they differ, it assigns coordinatorLayout.N = insets and coordinatorLayout.O = hasInset, where hasInset is insets.e() > 0. Reaching into N and O ties this class to the layout's internal fields, and those are the fields the layout should be able to hide. I want the store to go through the layout's own setWindowInsets, using a small helper in the androidx.coordinatorlayout.widget package. The helper can reach that method, and its doc says the method records both the last insets and whether the status bar background is drawn. So the separate assignment to O goes. The local hasInset stays because setWillNotDraw still needs it.

Probably setWindowInsets also does more than the two plain fields did, such as setWillNotDraw, requestLayout, or dispatching to children. That still needs a look, because the code below may now repeat work. I'll keep the equality guard so that identical insets still request no layout. Tests should check three things. Changed insets should update getLastWindowInsets() and the background flag. Zero-top insets with no background should leave willNotDraw true. Identical insets dispatched a second time should cause no layout request.